The splash ad screen decides whether to show a loaded or cached splash ad by asking for the app's foreground state through `AppLifecycleCallbacks.activityTracker`. Other ad code is moving off that route. This screen should read foreground state the same way, with the same show-now or show-later behaviour.

There are two places in `SplashAdsActivity` that gate on foreground state today. The first is the load-success callback: it shows `splashAd` into `binding.frameLayout` when `activityTracker.isAppForeground()` is true, and otherwise sets `pendingShow`. The second is the cached-ad path: when `isAdReady` is true but the app is not in the foreground, it sets `pendingShow` and returns early. Other callers are changing alongside this one. `AdBreakScheduler` switches to `AppLifecycleCallbacks.isAppInForeground()`. `ActivityNavigator` goes through `ActivityTracker`. The reward dialog reads `getActivityMap()`. So this screen should use `isAppInForeground()` too, rather than keep its own path through the `activityTracker` member.

I only swap the query and leave the `pendingShow` handling and the early return untouched. That way the show-on-return-to-foreground flow stays as it is. One thing still needs a check: `isAppInForeground()` has to report the same thing during background/foreground transitions as the old call did. If it doesn't, an ad could show while the app is going to the background, or be held back too long. Any remaining `activityTracker` users elsewhere also need updating. Tests should pin down three cases:
- A load that succeeds while the app is in the background sets `pendingShow` and does not show the ad.
- A load that succeeds in the foreground shows the ad immediately.
- A ready cached ad in the background defers the show.